Several names in the VIP lucky screen code do not describe what they hold, which makes the date logic hard to read and review. In the fragment, a local holding the day of the month is named as if it were the current date, and an integer day count is named like a string. The lunar-conversion result in the view model and the switch listener's parameters have similarly misleading names. Please rename them to match their meaning, with no change in behaviour.

In VipLuckyFragment the value from dayFormat.format(date) is stored in currentData, but it is only the day-of-month string. It is stripped of its leading zero, parsed, and subtracted from getActualMaximum(Calendar.DAY_OF_MONTH) to fill yiJiDayTv. I'll call it dayOfMonth. Further down, dayStr is days.toInt(), so it is an Int, not a string. It picks between 今天, 明天, 后天, "N天后" and "N天前", so dayCount fits better. The work is pure renaming. The expressions, the branch order in the when, and the use of days and abs(days) in the templates all stay exactly as they are, so the output cannot change. I could also tidy the one-line remaining-days expression, but that would mix a logic change into a rename. It stays untouched.

The same kind of naming clean-up goes into the related files. In VipLuckyViewModel, groupBy holds the solarToLunar result that is read for "month" and "day", so it becomes lunarResult. In VipLuckySwitchListener, the parameters s and isLucky become button and isXiuxi, because the flag goes to fragment.applyXiuxi. Every use of each renamed local has to be updated in its own scope, and the compiler will catch any that are missed. The tests are about behaviour. yiJiDayTv should still show the same remaining-day count for dates with a leading zero, such as "07", and without one. vipNextTimeTv should still give the same labels for 0, 1, 2, other positive values and negative values. The switch should still forward its checked state to applyXiuxi.